Tap handling across the app goes through several different click helpers (setClickListener, throttleClick, clickWithInterval, clickWithDelay), so screens guard against repeated taps inconsistently. The "more tools" item views should use the same single repeated-tap protection as the rest of the app.

Each item view in MainToolMoreView inflates its binding and attaches a listener to the root with setClickListener. The lambda drops taps that come before an item is bound, through the labelled early return on a null `item`. Otherwise it passes the item to the parent's `clickCallback`. Other screens do the same job with throttleClick, clickWithInterval or clickWithDelay, and each of these probably has its own timing rules. I want every call site moved to one shared helper, clickWithTrigger, so rapid-tap behaviour is the same everywhere and callers import a single extension.

Here the fix is just swapping the import and the call. The null-item guard and the callback call stay as they are. The early return still carries the old function's name as its label. It is tied to whatever function receives the lambda, so it needs a look when I change the call. A test should check two things: two fast taps on a bound item fire `clickCallback` only once, and a tap before binding does nothing.